Tests that drive the app under Robolectric end by stopping Koin while the app's screen is still resumed. Answers that the app's threads post late then reach that screen during the next test's setup, before Koin has started again. Each test should leave the app cleanly so it cannot disturb the one after it.

Today every test class's @After calls stopKoin() directly. The top activity in the driver's stack stays resumed. Work the app's threads post late still lands on that resumed screen. It reaches the screen in the next test's setup, which runs before that test's app has started Koin, so the screen asks for things Koin can no longer give. The proper end of a test is the screen leaving first, then Koin stopping. I put that order in one place on AppDriver, as stop(). It pauses and stops the last activity in the stack, then calls stopKoin().

Calling pause() and stop() on a screen already paused or finished could throw, so I wrap them in runCatching. An empty stack is skipped with lastOrNull. Every test class's @After then calls driver.stop() in place of stopKoin() and drops the now-unused import. ProfilesTest does this too, after its profile cleanup. A useful check is two tests run back to back where the first leaves a screen open, and the second's setup stays undisturbed.